When the order detail page (TaskV2OrderDetailActivity) is closed, for example by tapping back, it never leaves the third-party share manager. Share and auth results can still be delivered to a destroyed page, and the manager keeps a reference to it, which leaks the activity. Once the page is destroyed it should stop getting share callbacks and should no longer be held by the manager. This needs a regression test.

In TaskV2OrderDetailActivity, onDestroy calls TaskThirdShareManager.getInstance().addOnLoginListener(this). This is a slip: at teardown the page registers itself with the manager again instead of unregistering. After the page closes, the manager's listener list still holds the dead activity. Later share answers, such as onShareSucc, would reach a page whose views are gone, and the singleton keeps the activity alive. The fix is to call removeLoginListener(this) in the same place. That mirrors the existing registration and needs no other lifecycle hooks. I leave super.onDestroy() where it is. Whether the activity adds itself more than once elsewhere, and whether removal drops every copy, still needs a look in the manager.

The test belongs in TaskOrderJobsTest. It logs in, stubs the dy auth endpoint, and opens an order from the orders tab. It then drives the started intent through Robolectric.buildActivity(...).setup() so the lifecycle is under test control. It taps titleBack, asserts the page is finishing, then runs pause, stop and destroy. Last, it reads the manager's lazily created listener container by reflection through the "mListenerContainer$delegate" field, unwraps the Lazy, and asserts the destroyed page is not in the list. Reading the container directly pins down membership, which is the actual leak. Checking only that callbacks are ignored would not catch that. The reflection ties the test to that field name, which I accept for now.